When a user taps the in-app notice bar, or a touch on it is cancelled, the bar stays on screen even if other notices are waiting, so queued notices get stuck. After a tap or a cancelled touch, the bar should step aside and let the next queued notice appear.

In the touch handler, ACTION_UP checks whether the release came within 200 ms of the press and stayed inside touchSlop on both axes. If so it counts as a tap, and the tap branch is empty: the bar stays and nothing else happens. Any other release calls removeNotice(item). ACTION_CANCEL has no case of its own and only falls into the else log. So after a tap or a cancel, `state` probably stays at whatever value the drag set. Meanwhile pendingNotices keeps growing, and the displayed bar never hands off to the next notice.

I plan to set `state = 2` in both the tap path and a new ACTION_CANCEL case. Then, only if pendingNotices is not empty, I call dismiss(). With an empty queue the bar stays visible, as a tap leaves it today. I choose dismiss() over removeNotice(item) because it is probably the normal path that then shows the next queued notice. I still need to confirm that, and also what `state = 2` means to the rest of the manager. A test should check both cases for a tap and for a cancel: with an empty queue the bar stays, and with a non-empty queue it is dismissed.